The view lookups in MainActivity's setup code still wrap each findViewById result in an explicit cast to TextView or Button. The casts add noise, and the IDE or lint probably flags them as redundant. The lookups should read cleanly without the casts, while every view keeps the same type and behaviour as now. That includes the text field, the counter button, the reset button and the about button.

In onCreate, MainActivity looks up four views: text_arab, tasbih, reset and about. A fifth lookup of text_arab happens again inside the tasbih click listener. Each one is written as a cast such as (TextView) findViewById(...) or (Button) findViewById(...). Since findViewById became generic, the compiler infers the return type from the declared variable. So every one of these casts is redundant and only adds clutter. The other cast in this method, (Vibrator) getSystemService(...), is a different case. getSystemService returns Object, so that cast is still needed and I leave it alone.

Removing the casts is purely syntactic. The variables keep their declared types, TextView or Button, so later code that calls setOnClickListener or sets text still compiles against the same types. One thing needs a check: the project's compileSdk and AppCompat version must actually expose the generic findViewById, or the assignments will not compile. It is probably new enough, but I'll confirm in the build config. I am not touching the listener logic, the interstitial setup or the counter. No new test is needed. A build, plus a quick manual check that tapping tasbih, reset and about still works, is enough to pin this down.